Many view lookups in the app still cast the result of findViewById to TextView, ImageView and similar types by hand. That cast is redundant, clutters the code and draws lint warnings. Drop these needless casts across the project so view binding reads cleanly. Runtime behaviour should not change.

In OptionsDialog, the constructor binds titleText and the cancel TextView, and setOptions binds option1Text and option2Text. Each one wraps findViewById in an explicit (TextView) cast. The spacing is uneven: some calls have a space after the cast and some do not. Since findViewById is generic in the SDK this project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same type checking and is more concise. The same cleanup is going into the adapters and the other dialogs as one sweep rather than being done file by file.

The main risk is a place where the target is a plain View or the inference is ambiguous. Here every target is declared as a TextView, so inference is straightforward. Behaviour is identical: a wrong view type still fails when the value is assigned. I would check that the project compiles and that lint no longer flags redundant casts. No new test is needed beyond the dialog still showing its title, cancel entry and both options.